When sending a direct message fails because the number or text cannot be encoded or WhatsApp cannot be launched, the error is only logged and the entered fields are still cleared. The user gets no feedback and loses what they typed. The failure should be shown and the input kept.

In both send paths of ActionClickListener2, an inner try block builds the message and launches the app. Its catch only calls e.printStackTrace(), and the existing comment says the fields are still cleared afterward. So when encoding or launch fails, the user sees nothing and the inputs get wiped anyway. The outer catch already shows a Toast with "Error\n" plus the exception text, so the inner failure is being treated differently for no good reason.

I'll keep the stack trace and, in both inner catches, show the same kind of Toast using directActivity. Then I'll return right away so the field clearing later in the handler never runs. I'll update the comment so it matches. Returning is simpler than adding a success flag around the clearing code. It also keeps the "not installed" branch exactly as it is. A test should force an encoding or launch exception and check that a Toast appears and the fields keep their text.